In ScaleAnimationLambda, the names make invoke hard to follow. The argument is called p0, which says nothing about it. In the placement branch, the local for the Placeable is called state, which reads like the State<Float> of the other branch. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in nearby animation lambdas.

Right now invoke(p0: Any?) switches on type. For 0 it casts value to State<Float> and p0 to GraphicsLayerScope, then sets scaleX, scaleY and a translationY taken from state.value. For every other type it casts value to a Placeable, but it stores that in a local also named state. It then calls placeWithLayer with offsets computed from width and height, using FaceScaleLambda(scale, 0) as the layer block. Two locals named state that hold different types is confusing. p0 also hides the fact that the argument is the receiver scope.

I'll rename the parameter to receiver and update the KDoc that refers to it. I'll also rename the Placeable local in the else branch to placeable. This matches the receiver naming being adopted in ScaleTranslateLayer. I won't restructure the when or split the class, because the goal is readability and the behaviour has to stay identical.

The casts, the offset arithmetic and the zIndex stay as they are, and so does the documented example: width 40 and height 20 give x -10 and y 10. A placement on that example should still give the same offsets. Since invoke overrides a function type, Kotlin allows the parameter rename, though callers that use a named argument would probably need a look.